The ferret sit/feed procedure, and the matching sit procedures for the truffle spore and amethyst ant pets, read the player's held item through a pattern variable called `_entGetArmor`. Nothing here looks at armor. Every check, whether it is the sit/stand item exclusions, the feeding item test or the creative-mode item removal, uses the item in the player's main hand. The misleading name makes readers think armor affects sitting or feeding. We want the code to say plainly that the main-hand item is being checked, with no change at all to how pets sit, stand or eat.

At present the ferret procedure decides three things from the interacting entity's held item. The sit branch runs when the "FerretSit" value is 0. The stand branch runs otherwise. Both need the owner of a tamed ferret that is not sprinting. Both also need the main-hand item to be none of a list of items, which includes `Items.f_42572_` and the block item of `Blocks.f_50145_`. The feeding branch, which runs independently, fires when the main-hand item is one of those two. If the player is not in creative mode, it later removes one matching item from the inventory, which is not necessarily the held stack. Every one of these reads goes through `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`.

The problem is only the binding name. `m_21205_()` returns the main-hand stack, yet the variable is called `_entGetArmor`. Someone tracing why holding an item blocks sitting could easily go hunting for armor logic that does not exist. The same misleading name shows up in the truffle spore procedure, which excludes `Items.f_42499_`. It also shows up in the amethyst ant procedure, which excludes `PocketPetsModItems.BOTTLE_O_AMETHYST`. I want to fix it everywhere at once so the procedures stay consistent with each other.

I am choosing a straight rename to `_entMainHand` and leaving the repeated ternaries in place. The code suggests another route. The ferret condition builds the same held-item expression seven times per branch, so I could read the main-hand item once into a local and compare against that. That would be tidier, but it reshapes the conditions. It would also mean reordering evaluation around the "FerretSit" check and the ownership pattern bindings. The goal here is readability with no behavioural risk, so keeping each expression as it is and changing only the identifier is the conservative step. Collapsing the duplication can come later as its own change.

The main edge case is Java's pattern-variable scoping. Each `instanceof` binding inside a conditional expression is scoped to its own true arm. That is why the same name can already repeat many times within one `&&` chain and within the `||` in the feeding test. Renaming every occurrence to the same new name keeps that property, so it should compile exactly as before. I do need to make sure `_entMainHand` does not clash with another binding that is in scope at the same spot. Nearby bindings include `_tamIsTamedBy`, `_livEnt`, `_plr` and `_player`, and `_stktoremove` in the item-removal block uses the held item the same way. I still need to check the unexposed parts of each file for any other use of the name. Every occurrence has to change, because leaving one `_entGetArmor` declaration paired with an `_entMainHand` use would fail to compile.

Beyond the ferret file, the truffle spore and amethyst ant sit procedures get the identical rename in both their sit and stand branches. There are probably other pet procedures in the project with the same pattern. They are worth a search so the naming ends up uniform, though I will only touch the ones I have confirmed.

For testing, the point is that nothing observable moves. The build must compile cleanly. In game, an owner with an empty hand should toggle the ferret between sitting and standing. Holding any of the excluded items should not toggle it. Holding either food item should still trigger feeding, a survival player should lose one matching item, and a creative player should keep it. The truffle spore should likewise ignore the toggle while its excluded item is held, and the amethyst ant while the amethyst bottle is held.